When a feed refresh is cancelled, for example because the user leaves the screen or the coroutine scope is torn down, the cancellation is caught like any other error. It gets reported and turned into a "请求失败，请稍后再试" failure, or it gets treated as an ordinary failed result. Cancellation should propagate normally, with no error report and no failure message, so structured concurrency keeps working.

In NetworkMonitor, both fetch paths wrap the network call in a block that catches ConnectException, SocketTimeoutException and then a generic Exception. The generic branch logs through Logger2.report and rethrows a MessageException. Kotlin's CancellationException is an Exception, so a cancelled coroutine ends up in that branch. It gets logged as a crash-worthy error and rewrapped, and the caller sees a user-facing failure instead of a quiet cancellation. The block's outcome is then read with exceptionOrNull and turned into Failure(error). In the second path, a failure is swallowed and the cached rows are returned, so a cancelled coroutine would keep running as if nothing happened.

I'll add a catch for kotlinx.coroutines.CancellationException before the generic catch that rethrows it unchanged. I'll also add a check on the outcome: if the error is a CancellationException, throw it rather than building a Failure. The outcome check is needed because the wrapper, probably runCatching, can capture a cancellation raised outside the try, and the first catch alone does not stop it from becoming a Failure. A test should cancel the calling job mid-request and assert that CancellationException propagates, that Logger2.report is not called, and that no Failure or cached fallback is produced.